Older rows in coren062 can have null observacao, livro_ens and status. Nothing currently checks what the JCoren162 screen does when the user picks such an inscrição. Choosing one should load it normally: the inscrição number shows and the null text fields appear empty rather than failing.

JCoren162 fills its form fields, such as Forminscricao and Formlivro_ens, from the chosen coren062 row. The existing tests probably only use rows where every text column is filled. The loading code likely handles nulls by mapping them to empty text, but no test holds it to that. If it ever passed a raw null into a field or called a method on it, older data would break the screen. I am not changing the loading code. I am adding a test so this behaviour is pinned down and stays that way.

The test reuses the file's existing helpers. It opens the screen with abrirInscrito. It then sets observacao, livro_ens and status to null on coren062, and inscricao to '654' so the row can be recognised. The update has no where clause, so I need to check that the fixture holds only the row for this inscrito. After escolherInscricao(tela, 0), the test checks two things: that Forminscricao shows "654", which proves the row actually loaded, and that Formlivro_ens is the empty string, not "null" and not an error.